In the amenities list, a recycled row that last showed the "see all" entry can keep that row's click handler on its text and that row's image sizing. A normal amenity row shown later then reacts to taps or looks wrong. Every normal amenity row should look and behave the same, however it was recycled.

The view holder in AmenitiesAdapter already resets some state on each normal bind, because a recycled holder may last have shown the see-all row. The comment says so, and the bind sets the text colour to brownishGreyColor, sets itemImage visible and applies the typeface. It does not clear a click listener on itemText or restore itemImage's layout params. The see-all bind probably sets both: a click that routes through seeAllClick to onClick, and resized image params. So a reused holder keeps them. I'll add both resets to the existing block rather than creating separate holder types, since the code already follows this reset-every-bind pattern.

To restore the params, I capture itemImage.layoutParams once at holder creation as defaultImageLayoutParams, before any see-all bind can change them. I still need to check whether the see-all path mutates that same params object in place rather than assigning a new one. If it mutates in place, the saved reference would carry the change, and I would need to copy the params instead. A test should bind see-all, then an amenity, on one holder and check that the text has no click listener and the image params match a fresh holder's.